Client panes call the server through SecureAccesser.commitRequest and setCatalog with bare integer catalog codes. In this class these are 0 and 100, and elsewhere 1 and 5 also appear. Nothing in the code says which business area a number stands for, so reading or reviewing a request means guessing or looking it up somewhere else. A wrong number is easy to introduce and hard to spot. I want every catalog argument in the client to read as a named business area, with the numeric values sent to the server left exactly as they are.

In this class there are three server calls with hard-coded catalogs. The cell-inventory lookup calls commitRequest(0, 19, …) with stockID, kwbh, the CellInventoryFields list and the material-type filter. The other-pallet path calls commitRequest(100, 20, …) with Integer 1 and a single-element list. The instruction submission calls commitRequest(100, 2, instFasade). The operation numbers 19, 20 and 2 already come with their catalog and mean little without it. The catalog numbers themselves carry no meaning for a reader.

I'll reference named constants from com.ralvolor.wms.util.Catalog. YEWU_BASE replaces 0 and YEWU_CKCZ replaces 100, and the other files need YEWU_SYS for 1 and YEWU_SCGL for 5. I prefer one shared holder over per-class private constants, because the same codes repeat across many panes, including Rkkw, RkkwSx, InstMainPane, KtpCrkPane, Tpgl and CellTestMachine. Both setCatalog and commitRequest take them, and a single source keeps them from drifting apart. I'm leaving the operation numbers as literals. Naming them is a separate, bigger job and would need knowledge of each server handler.

This must be a pure renaming. Each constant has to equal the literal it replaces, so requests on the wire don't change. The main risk is mapping a call to the wrong constant, for example 0 versus 1, so I'll check each replacement against the removed literal. Other client classes that still use bare catalog numbers need a look as well. A small test should assert that the constants equal 0, 1, 5 and 100. Beyond that, behaviour only needs to be confirmed unchanged, for example with a smoke run of the inventory query and the pallet/instruction submission.